The `FieldInfo` constructor and its `update` method take parameters named `i`, `c`, `s1`, `s2`, `len`, `ex`, `p` and `s`. Nothing in the signature says which string is the name and which is the hint, or what the integers mean. Callers and IDE hints should show meaningful names, and behaviour must stay exactly as it is.

The constructor assigns its positional parameters straight to `index`, `code`, `name`, `hint`, `extra` and `length`. It stores the current `main.Game.tick` in `value` and clamps a `length` of zero or less to 1. It also zeroes `offset` and `flags`, sets `type` to 4, and builds a `NamedVector` only for its side effects. `update` sets only `index`, `position` and `size`. The cryptic names are the whole problem, so I will name each parameter after the field it fills.

Because the parameters then shadow the fields, every assignment has to go through `this.`. Otherwise a line like `length = length` would silently do nothing. That matters most for the clamp: the check must read `this.length`, not the parameter. I will also update the comment that mentions `len`. The clamp, the tick capture and the side-effect construction stay unchanged. A test should pin down that a non-positive length yields 1, that name and hint are not swapped, and that `update` leaves the other fields untouched.